The coupon consume detail screen no longer matches the view contract its presenter reads. The contract's view interface lists getters and callbacks under names the activity does not implement, and it takes a type parameter that only shadows the detail model class. The screen also subscribes to coupon and message events through an unclear in-house bus. I want the activity to implement the contract as the presenter now reads it. Event registration and subscription should use the standard EventBus that the other coupon screens are moving to, so consume and refresh events still reach this page.

Today the activity implements CouponConsumeContract.CouponConsumeView with a type argument of CouponConsumeDetailModel. Its overrides carry one set of names: getApplyShopView, getInstructionsView, getUsePeriodDescView, getConsumeTimeView, getCouponSizeView, getMemberCodeView, getMemberScoreDescView, onGenerateCodeBaseViewClick, showCouponEmptyView, hideRefreshDialog and onConsumeCodesLoaded. The contract declares a different set, such as getTitleText, getExpireText, showConsumeInfo, hideLoading and showLoading. Neither matches the names the presenter is meant to use. The contract's own comment says the type parameter shadows the model class and is a free type variable. Because of that, the generic on the view buys nothing and hides what loadDataSuccess actually receives.

I am redefining the contract as the view the presenter reads, with no type parameter, over a plain IBaseView. The activity then follows it. The existing fields keep their roles and only the names change:
- the apply-shop and instructions labels become getApplyShopLayout and getDetailInfoView
- the use period, consume time and coupon size texts become getUsePeriodView, getConsumeDescView and getCouponAmountView
- mTvMemberCode is served as getConsumeButton
- the member score description becomes getMemberScoreView
- the tv_copy view becomes getCopyLinkView instead of the misleadingly named onGenerateCodeBaseViewClick
- the callbacks become showEmptyDetail, onRefreshFinished and showConsumeCodeViews

loadDataSuccess now takes Object, because IBaseView is no longer parameterized. It still only hides the loading view. The comment in onRefreshQrCodeClick that points at hideRefreshDialog has to name onRefreshFinished instead. The contract also asks for getCouponNameView, getUseChannelView, getOperateView, getMemberScoreLayout, getBottomContainer and getDividerView. Those overrides fall outside the hunks I am touching, so I still need to check that each exists under exactly that name.

I could also keep the old names and add adapter methods in the contract. That would just keep two vocabularies alive, and the shadowing generic would survive. A clean rename is simpler. The presenter and any other implementers of CouponConsumeView have to move in the same step, or the build breaks.

For events, the screen registers in its setup code and unregisters in onDestroy through ps1.f().t and ps1.f().y, with handlers marked @EventSubscriber. I am replacing these with EventBus.getDefault().register, unregister and @Subscribe. GetCouponDetailActivity is migrating the same way, so the two screens share one bus. The handlers for MessageEvent and CouponConsumeEvent keep their bodies.

One point needs care. In greenrobot EventBus the method name onEventMainThread carries no meaning. Without an explicit threadMode, delivery probably happens on the posting thread. I need to check whether CouponConsumeEvent or MessageEvent can be posted off the main thread and whether the handlers touch views. The register and unregister calls must stay paired on the same receiver, as the existing comment asks. If registration is skipped on some path, onDestroy's unregister should be harmless, but I want to confirm that.

The presenter-null guard in showConsumeCodeViews stays, so results that arrive after unbinding are still dropped. A test should pin down several things:
- each contract getter returns the intended field, especially getConsumeButton returning the member-code view and getCopyLinkView returning the tv_copy view
- a CouponConsumeEvent posted on the default bus updates the state of every matching code
- an event without a coupon id is ignored
- a MessageEvent makes finishWithResult report RESULT_OK
- after onDestroy, posting no longer reaches the activity